The text view built by createTextView registers a global layout listener that is never removed. It keeps firing and holding the line-count callback after the view leaves the window, which risks leaks and stale callbacks. Line-count updates should happen only while the view is attached.

Right now createTextView adds an OnGlobalLayoutListener to the view's viewTreeObserver once, during construction, and nothing ever removes it. The observer obtained at that point may not be the one the view ends up using once it is attached. Once registered, the listener, and through it the text view and the onLineCountChanged lambda, stay referenced after the view is detached. Calling removeOnGlobalLayoutListener in onDetachedFromWindow alone is not enough, because the view can be attached again. So I'll hold the listener in a local and tie it to an OnAttachStateChangeListener. Attach adds it to view.viewTreeObserver, and detach removes it from that same view's current observer.

Repeated callbacks with the same count are still expected during layout passes, and the comment should say that this now happens only while the view is in a window. One edge case: if the view is already attached when this runs, onViewAttachedToWindow won't fire. Inside this builder that is probably not the case, but it's worth a look.

A test should pin down three things. The callback fires after attach, it stops after detach, and it resumes after reattach without registering the listener twice.